The tile image sources, such as PictureSource and BitmapRegionSource, reference a Compose graphics helper for wrapping an Android Bitmap as an ImageBitmap. That helper cannot be resolved against the graphics library the project uses. Tiles must still convert to ImageBitmap so rendering keeps working.

Today PictureSource scales its canvas by the inverse of sampleRatio and draws the picture into scratchBitmap. BitmapRegionSource decodes a region with inSampleSize set from the region's sampleRatio. Both hand the resulting Bitmap to AndroidImageBitmap_androidKt.asImageBitmap. That class reference is probably not present in the androidx.compose.ui.graphics artifact we build against, so these sources either fail to compile or fail at load time. In that artifact the bitmap-to-ImageBitmap entry point is reachable as a0_2.i. The name is unclear, but it takes the Bitmap and returns the ImageBitmap. I point both call sites at it instead of writing our own ImageBitmap wrapper. Keeping the library's conversion means its ImageBitmap type still matches what the rest of the rendering expects.

The null guard in BitmapRegionSource stays, because decodeRegion can return no bitmap and that tile must still be null. I also need to check any other files that import the old class, since several seem to share this pattern. A test should confirm that PictureSource returns a non-null ImageBitmap matching scratchBitmap's size. It should also confirm that BitmapRegionSource returns null when decoding yields nothing, and that loading either class no longer throws a class-resolution error.